When the application is installed under a folder whose path contains a space, such as "my app", the HTML-to-PDF conversions cannot find the bundled fonts, and Chinese text does not come out. The failure is also hidden: the conversion methods report success even when they throw internally, and with HTML that is not well-formed XHTML they say they succeeded while writing no usable PDF. Fonts should be found wherever the application lives. The conversions should return false when they fail. Adding page numbers must never leave the caller without their original PDF.

Today each HTML conversion in PDFTool finds its fonts with PDFTool.class.getResource("/fonts/") and passes the URL's getPath() straight to new File. A URL path is percent-encoded, so under a folder like "my app" the string holds "my%20app". That names no folder on disk, so listFiles() returns null. The loop over fileList then throws a NullPointerException inside the try. The catch prints the stack trace and returns true. The method that builds a PDF from plain text does the same with "/fonts/SIMHEI.TTF", and there the bad path surfaces when BaseFont.createFont runs. So the real cause is reading a URL as if it were a file path, and the true return in the catch hides it.

For the fix I resolve the font location through FileTool.getRealPath in all four places, rather than fixing up the string by hand in each one. I still need to check that getRealPath decodes the URL, for example by going through a URI, and that it looks up the resource with FileTool's own class loader. The test depends on both points. With the lookup in one shared place, the four call sites cannot drift apart again. That leaves java.net.URL unused in PDFTool, so its import goes.

The three conversion catches change from return true to return false, so a failure reaches the caller. Bad markup also fails this way: the renderer rejects HTML that is not well-formed XHTML, and the caller now gets false instead of a false success. The finally blocks still flush and close the output stream as before. A partial file may be left on disk, but the return value now says not to trust it.

addPageNum has a similar problem with worse results. If stamping fails partway, the catch only prints the error. The code then deletes the original pdfPath and probably moves the half-written temp file into its place, so the user loses the good PDF. I will keep the exception in a local variable, let the finally close everything as it does now, and then, if there was an error, delete tempPath and throw an IOException that wraps the cause. The original file stays in place, and the caller's IOException contract does not change.

For tests, the existing conversion calls get wrapped in assertTrue, so a hidden failure can no longer pass. I add HTML 4 markup with an unclosed br and expect false from all three conversions. The space case is harder, because the test classes usually run from a path without spaces. I will copy SIMHEI.TTF, PDFTool.class and FileTool.class into a "my app" folder under the temp directory. Then I load them through a URLClassLoader that defines PDFTool and FileTool itself and finds resources child-first. The font then has to be resolved under the space-containing folder, and I check that "客户" can be pulled back out of the rendered PDF.

I also want the page-number test to pin down orientation. After addPageNum, the first page should still report rotation 0 and a rotated height of 340. I have not confirmed that the stamping code already keeps a landscape page landscape. If that assertion fails, the cause is in the Rectangle built from docWidth and docHeight plus footHight, and I will need to look there.